On Amazon, the purchase screen covers the branded home, which pauses and then resumes before the purchase answer arrives. Our store tests cannot drive that lifecycle today. They should be able to, so a purchase completed after the home resumes is still recorded.

Right now startHome in BrandedApp builds ActivityBrandedHome with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because the controller is thrown away, a subclass test has no way to pause or resume the home. So the Amazon subscribe test never exercises the case where the home resumes while the purchase is in flight. That resume is probably where the home builds a fresh AmazonPurchasing client, and whatever was being bought has to carry over to it.

The fix is to keep the ActivityController in a protected field next to home, and take home from controller.get(). That lets a test call controller.pause().resume() the way Amazon's own screen would. I could instead add a helper that does the pause and resume, but exposing the controller is simpler and stays open to other lifecycle steps later. The setup flow and the loading-screen wait in startHome do not change. The Amazon test should call subscribe, pause and resume the home, and then assert that the subscription is still recorded with the expected subscriptionId.